In the photo download routine, the variable for the downloaded photo file is named `SDCardRoot`. That name points to the storage root, not to the file being written inside the Bimbo folder. Anyone reading the code, especially the folder-containment check, can misread it. Rename it to something that describes the photo file. Behaviour must not change.

The method builds `carpeta` from the external storage directory plus "/Bimbo/". It then builds a `File` for the requested name inside that folder. It compares canonical paths against the folder path plus `File.separator` and throws an `IOException` if the file resolves outside the folder. It opens a connection, reads the input stream, calls `createNewFile`, and writes through a `FileOutputStream`. All of this uses the variable `SDCardRoot`. In the containment check, `SDCardRoot.getCanonicalPath().startsWith(carpeta...)` reads as if the root were being checked against a folder under it. That is backwards, so the name is actively confusing.

I'll rename it to `archivoFoto` to match the Spanish naming used by `carpeta`. I'll update every use in this method: the canonical-path check, both `createNewFile` calls, and the `FileOutputStream` constructor. The logic stays the same, including the odd double `createNewFile` call, which I'm not touching here. The variable is local, so nothing outside this method needs to change. The compiler will catch any reference I miss. Existing behaviour is enough to verify the change: in-folder names still download, and names like "../x.jpg" still throw.